In FriendsFailedOnTokenMatch.invoke, the field scidToken is first copied into a local of the same name, which shadows it and adds noise. Compare this.scidToken directly. Behaviour must not change: the stale-error check against the current account's token, and the silent drop on mismatch, stay as they are.

Right now invoke checks that its argument is a NormalizedError and copies this.scidToken into a local named scidToken. It then reads the current IdAccount from the shared services and compares that local with the account's getScidToken(), or with null when there is no account. Only on a match does it go on to the delegate, so an error from an account that changed or logged out is dropped without notice. The local adds nothing. It has the same name as the field, and it is read once, after the current account is looked up.

This is part of a wider cleanup that inlines single-use temporaries in other files too. Here I will pass this.scidToken straight into Intrinsics.areEqual. The field is captured when the lambda is built and is probably never reassigned, so reading it later gives the same value. Nothing else needs to change. A test should pin down that a matching token still reaches the delegate, and that a mismatch or a null account drops the error.